The dynamic lights code is written against entity, item, block and position types that the game no longer has. It cannot be built into the client, so a glowing entity lights nothing. The classes need to use the game's current types.

What should work: a player holding a torch under a roof lights the ground at his feet, but not ground about ten blocks away. The affected sections are rebuilt when the torch comes into the hand and again when it leaves. Under the roof with no torch, every spot is equally dark. It matters because this is the feature's whole visible effect.

Right now the light code in `LightPropagation` uses names like `Position`, `Stack`, `Holder`, `Living`, `Thrown`, `Animal` and `Slime` from `game.common.*` packages. The neighbouring tracker code uses `game.engine.*` names. Neither matches the types the running game exposes, such as `game.core.util.BlockPos`, `client.game.item.ItemStack`, `game.core.block.Block` and `game.core.entity.LivingEntity`. The logic itself looks sound. The problem is that it refers to classes that are gone, so nothing links up and no light is ever produced.

I could add shim classes under the old names that wrap the real ones. That leaves two vocabularies, though, and every light query would pay for an extra layer on a hot render path. It is cleaner to retype the code directly against the game's classes. Then `getCombinedLightAt` and `getLightLevelAt` take a `BlockPos`, `getItemLight` takes an `ItemStack`, and a block item's `getBlock()` yields a `Block` whose `getLightEmission()` is used directly.

The entity checks are where renaming is more than cosmetic, because some branches depend on a specific member. The charged-creature branch calls `isCharged()`, so it has to test the type that actually has it, which is `ChargedMob`. The slime branch reads the squish field, which is `squishAmount` on `SlimeMob`, and keeps the same 0.6 threshold for 13 versus 8. Order still matters. Both of those checks, and the projectile check, come before the general `Mob` branch with its `getFlash` test, since the specific types are probably `Mob` subclasses and would otherwise be swallowed. For held light, `LivingEntity` keeps the rule of the brighter of the held stack and equipment slot 4. `getItemLight` still returns 0 for a null stack, so an empty hand counts as dark. A `BlockItem` whose block is null still falls through to the fixed per-item values. Dropped items become `EntityItem`, and `getThrownStack` still reads the stack from data slot 10. I need to confirm that `EntityItem` really keeps its stack at index 10, or dropped torches will silently give 0. Two of the imports, the `Items` registry under an unclear package path and `IntegerCache`, need a look to make sure they resolve and are used where the file expects them.

Beyond this file, the tracker that `LightSourceEntry` extends must move to the same types. Its air test also has to change, because it compared a `BlockState` against `Blocks.AIR`. That comparison is no longer meaningful, so it should compare `state.getBlock()` against `Blocks.AIR`. Otherwise every source would read as submerged and be dimmed. The tracker also needs a way to follow an entity's light level alongside its position. A small helper that returns `getEntityLight` as the entity's state id fits that. `LightSourceEntry` can then report the level, the last position, whether it is dimmed, and can release its sections for a rebuild when it goes away.

Edge cases to keep in mind: a source that disappears must still trigger a rebuild of the sections it lit, or stale light lingers. The 50 ms pause between updates means a change shows up on the next frame after that gap, not instantly.

A test should start the client and put a stone roof over the player. With nothing in hand, it should check that there are zero sources and that the grass top directly below him and one about ten blocks away render identically. With a torch in the main hand, after a frame, it should check for exactly one source, a newly compiled section under him, and a top there more than twice as bright as the distant one. After clearing the hand, it should check for zero sources, another recompile, and equal brightness again. It should be skipped when no window can be opened.